The header comment's sentence on boot-pass catalog tables is wrapped unevenly: one line runs far past the width the rest of the comment keeps. It should be rewrapped to match the block, with the wording unchanged, so the header stays easy to read.

The header comment describes what gets created for a table, and it ends with the boot-pass case. In that case a table named as a catalog table is that catalog. Its TableId is its header slot and FirstPage is the slot's B-tree. TableType is 2 and TableOrgType is 2, with rows only in that B-tree. Its primary key index is the slot's B-tree too, with IndexOrgType 1. The facts are right, but one line carrying "FirstPage the slot's B-tree, TableType 2 and" is much longer than the lines around it. The lines that follow keep the usual width, so the one long line makes the block look ragged next to the other comment lines.

I am only reflowing the words to the same width as the surrounding comment lines. I am not changing any text, value or name, and "(IndexOrgType 1)." ends up on its own short line. No code is touched, so nothing else needs to change and no test applies. I just need to check that the reflow drops no word or number.